The preview-screen analytics class is called EventTracker2. The name says nothing about what it records and is easy to confuse with EventTracker. It should be renamed so its purpose, logging preview-screen events, is clear from the name. Every caller and test should keep working.

EventTracker2 is a small class of static methods. Each one sends a preview-screen event through MobclickAgent, for example "preview_page_option_clicked". Its doc comment calls it "the second event set", which is vague. PreviewOptionClickListener calls logOptionClicked on it after showing the AdDialog, and PreviewShareClickListener calls logShareClicked. I'm renaming the class to PreviewEventTracker, which matches the existing naming such as CameraEventTracker and BeautyEventTracker, and trimming the comment. I considered folding these methods into EventTracker, but the two classes are otherwise unrelated and merging them would blur things further.

This is a pure rename. The event strings and the order of calls in each listener stay as they are, so the recorded analytics don't change. The other listener imports change in the same way. Any further references still need a search, since nothing else should mention the old name. AppServicesTest lists tracker class names by string and checks that each records its own event through MobclickAgent. That list has to name the new class, or the lookup by name would fail.